In the control screen, some names say the wrong thing. The field that holds the incoming video frame's width is misspelled, so it reads as "with", not "width". The method that starts the recording-duration timer has a vague, capitalised name that does not fit Java method naming and does not say what it times. In the frame callback the misspelling also hides that the field and the callback parameter mean the same thing. The goal is names that say what each thing is, with no change in behaviour for live view or recording.

Right now `ControlActivity` keeps the last frame's size in `frameWith` and `frameHeight`. The `onReceivedFrame` callback receives a parameter named `frameWidth` and copies it into `frameWith`. It then checks the field, `frameData.length`, and `frameHeight` before it sends `FRAMECALLBACK`. The handler checks them again and builds an `lgFrameInFo`. It then calls `video_view.doFrame`, and the record path passes the same field to `startHwEncoder`. The timer that counts recording time starts from a private method called `StartTimerTask`.

The main risk in fixing the spelling is shadowing. Once the field is called `frameWidth`, it has the same name as the callback parameter. A bare `frameWidth = frameWidth` inside the callback would assign the parameter to itself, so the field would never change. The callback already handles this for `frameHeight` with `ControlActivity.this.frameHeight = frameHeight`, and I will follow that pattern for width. The `frameWidth>0` test in the callback will then read the parameter, not the field. The value is the same because it was just assigned, so the gate behaves as before. I choose this rename over renaming the parameter, because the parameter name probably follows the listener interface in `IjkVideoView`.

For the timer method, I want a lower-case name that says what it times. It starts a timer that tracks how long recording has run, so I will call it `startRecordTimesTask`. It is private, so only the call in the record branch has to change. All other uses of `frameWith` in the file also have to change: the handler's check, the `lgFrameInFo` constructor call, `doFrame`, and `startHwEncoder`. I still need to search the project for any other use of the old field name. Other screens are getting the same kind of cleanup, such as photo-based names in the image pager and storage-based permission names in the main activity. Those edits are separate from this one.

There is no logic change, so the first check is that the project compiles. After that, a run on a device should show live frames drawing in `video_view`. Starting a recording should pass the correct width to the hardware encoder and update the on-screen record time. The most important thing to confirm is that the stored width is not zero after the first frame arrives, because that is exactly what a shadowing mistake would cause.